Selecting a chip programmatically in the chip filter sometimes does nothing: when the target chip is scrolled to but not yet laid out, the selection stays on the old chip. The requested chip should always become the selected one, even when it is off-screen.

Today, when newPos differs from selectedPosition, the adapter scrolls to newPos and then asks the RecyclerView for the view holder at that position. Only if a ChipViewHolder comes back does it check the chip, update previousPosition and selectedPosition, and notify both items. scrollToPosition does not lay out the child right away, so for an off-screen chip the holder is usually null. In that case the whole update is skipped and the selection quietly stays where it was.

I'll decouple the state update from the holder. If a holder exists, I check its chip directly. Then, whenever newPos is non-negative, I set previousPosition from the old selectedPosition and selectedPosition from newPos itself rather than holder.layoutPosition, and notify both positions. The guard keeps a not-found index of -1 out of the state. This relies on the bind logic checking the chip that matches selectedPosition, which probably already holds but needs a look. A test should select an off-screen item and assert that selectedPosition changes and only that chip shows as checked once bound.